In the login record dialog, tapping an entry when the list has more items than fit on screen can crash the app. Deselecting the other rows assumes every row has a live view, but scrolled-off rows don't. Selection should work for any list length: the tapped row turns green, visible rows reset, and nothing crashes.

When an item in LoginRecordDialogView is clicked, the code gives the clicked view the green background. It then loops over every position from 0 to adapter.getItemCount() and, for each one other than the clicked position, resets the row's background. It picks a full-radius shape when there is one item, a top-radius shape for the first, a bottom-radius shape for the last, and plain white otherwise. Each branch calls adapter.getViewByPosition(i, R.id.cl_lr_item_contain) and calls setBackgroundResource on the result directly. getViewByPosition probably only finds views for rows that are currently attached in the RecyclerView. For recycled or off-screen rows it returns null, so a long list throws a NullPointerException.

I'll look up the view once per iteration, store it in a local, and skip the row when it is null. This also stops repeating the same lookup in every branch. Skipped rows keep whatever background they had. The adapter's bind logic probably has to supply the right unselected background when those rows are rebound, and that still needs a look. A test should select an item in a list long enough to scroll, confirm there is no crash, and check that the corner shapes are correct for one-item, first, middle and last rows.